Our SharedPreferences calls pass a bare 0 as the mode, and the meaning is only kept in comments like "Mode 0 is MODE_PRIVATE". This happens in FeatureFlags and in the other stores that share the "MyPREFERENCES" file. Readers have to remember what 0 means. Every call should say private mode by name, and the explanatory comments should no longer be needed.

Right now loadFeatures and saveFeaturesAvailability open "MyPREFERENCES" with getSharedPreferences(name, 0). The same pattern shows up in PaymentModuleStore, UserRoleUtils, ServerEnvironment, OvertimeActionClickListener, ApiEnvironmentModule, and LanguageManager's getSharedPref. The literal works because Context.MODE_PRIVATE is 0, but the code hides that. So a comment in loadFeatures and the LanguageManager doc comment both restate the meaning. I'm replacing each literal with Context.MODE_PRIVATE. Behaviour stays the same, since the value is identical. The file is still opened privately, and the keys and read/write logic are untouched.

I'm changing every call site together rather than only FeatureFlags. All these classes except LanguageManager share one file, and a half-done sweep would leave the reader guessing again. I'm dropping the mode part of the comments but keeping the warning that key names in "MyPREFERENCES" must stay distinct. ApiEnvironmentModule needs an android.content.Context import to reference the constant. The other files probably already import Context, since they take it as a parameter. No new test is really needed. Existing persistence tests should still pass, and a grep for getSharedPreferences(…, 0) should come back empty.